In `HostJsonParser.parseRaw`, the local variable holding the parsed `HostBean` is named `mHostBean`. The `m` prefix is the project's convention for member fields, so a local with that prefix reads like a field and is misleading. The local should follow plain local-variable naming, with the parsing behaviour left exactly as it is.

`parseRaw` declares a local `mHostBean` initialised to null. It builds a `HostBean` only when `isSuccess(rawObject)` holds, sets code and msg from `JsonParser2`, and reads `defaultDomain` into the bean's `mDefaultDomain` field. It returns the bean, or null on failure or on an exception thrown before the bean is created. The only problem is the name. Fields elsewhere, such as `mDefaultDomain`, use the `m` prefix, so a local named `mHostBean` looks like a field and can confuse a reader or hide shadowing. I'm renaming it to `hostBean` and updating every use inside the method.

The `mDefaultDomain` field on `HostBean` is a real member, so it keeps its name. Changing it would reach into another class, and no other files are touched here. Control flow, the null returns and the exception logging stay the same, so existing tests need no new assertions. The only check is that the code still compiles and that no stray reference to the old name remains in the method.